On Android 5.1 and later, the background-apps reading that the tool screens rely on comes back empty, or lists only this app's own processes. The phone boost, CPU cooler and power saving features then have nothing to show or close. The reading should again name the other apps that are currently running, each once, and leave out this app.

Right now backgroundApps asks ActivityManager for getRunningAppProcesses and walks each process's pkgList. When pkgList is null, it falls back to the part of processName before ':'. It de-duplicates the names and skips our own package. The trouble is that since 5.1 the system returns only the caller's processes, so the only names the loop ever meets are our own, and those are already skipped. No fallback on process names can fix that, because the other processes never appear at all. The available signal is the installed-package list: an app that is not in FLAG_STOPPED has run since it was installed or force-stopped, so I count it as running. Iterating getInstalledApplications(0) gives each package once, so the contains check goes away. The ActivityManager import stays because other readings here probably still use it.

RunningAppScanner has the same loop and needs the same treatment. It keeps its FLAG_SYSTEM and ignore-list filters, which this reading does not apply. The tests that fed processes through the shadow ActivityManager's setProcesses have to install packages instead, and they stop packages to exclude them. A test should check that a stopped app is left out, that a running one appears, and that our own package never does.